The sticker maker screen and the keyboard code around it are hard to read because the composer and callback types carry short, meaningless names. Every signature, lambda cast and doc comment repeats them, so it is unclear what a parameter is, whether an item in a button row is a click action, or which callbacks share a shape. I want these types called by descriptive names, used the same way in every file that touches them, so the UI code reads plainly. The screens must look and behave exactly as they do now.

Today `StickerMakerScreen.content` takes an `l40` for `onClose` and an `am` for the composer, then casts the composer to `dm` at `startRestartGroup`. The layout bodies are cast to `a50` and the button actions to `b50`. The private helpers `pickStep`, `cutStep`, `captionStep`, `row` and `optionalText` all take a `dm`. None of these names says what the type is. A reader has to work out from use that `dm` is the concrete composer, `a50` is a two-argument composable body `(inner, flags)`, and `b50` is a zero-argument action. The doc comment on `row` even describes its contract in terms of "a b50".

The plan is a straight rename with no change in logic. `am` becomes `UiComposer`, `dm` becomes `ComposerAdapter`, `a50` becomes `Lambda2`, and both `l40` and `b50` become `Lambda0`. `UiComposer` already appears in `MainScreen.settings`, while its `content` still takes an `am`, so adopting it everywhere also removes that inconsistency. Folding `l40` and `b50` into one name fits how they are used, since both are zero-argument callbacks. Whether they really are one type, or one aliases the other, still needs a look. `onClose::a` is adapted into a `Callback`, so `Lambda0` must keep exposing that method. Java has no type aliases, and a comment beside every use would just be more noise, so renaming the types themselves is the only way the names improve at the call sites.

The part that needs care is `row`. It takes varargs and decides whether a label is clickable by checking if the next item is an instance of the action type. That check becomes `instanceof Lambda0`, so every action handed to `row` has to be cast to exactly that type. This covers the back button, the pick and import buttons, the tool buttons, Undo, Reset, Next, Save, and the `shapes` array that `cutStep` fills with alternating labels and actions. If an action carried some other callback type, it would not fail to compile. It would be treated as the next label, cast to `String`, and probably throw a `ClassCastException`. It would not simply render as plain text.

The restart path follows the same pattern. `scope.updateBlock` becomes a `Lambda2` that casts its composer argument to `UiComposer` and calls `content` again with `changed | 1`. The downcast to `ComposerAdapter` in `content` stays a runtime cast, so it only holds if the composer passed in really is that class, just as it must be now.

The rename is compile-time, so every file that uses these types has to change together. `KeyboardComponents` needs its `dm` parameters and `b50` callbacks renamed, and its theme lookup now reads `LocalKey.INSTANCE`. `KeyboardContent` now implements `Lambda2`, and its many `b50` fields become `Lambda0`. `MainScreen` needs its signatures and restart block updated. Comments that name the old types, in `row`'s doc and in `KeyboardContent`'s header, should be updated too, or they will describe types that no longer exist.

A test should pin down that nothing visible changes. In a `row`, a label followed by an action gets a click modifier that runs that action, and a label without one gets `ModifierRoot`. The title switches between "Make a sticker", "Cut it out" and "Add a caption" as the step changes. Each tool button sets the matching `EraseMode`. Recomposing through the restart scope still works. A build covering all affected files is the main check that the rename is complete.